When the version check finds a newer APK, the hot updater reaches directly into MainActivity's static native bridge and wraps the call in its own UI-thread runnable. The force-update notice should reach the game through the same route as the other update messages, so that behaviour is consistent.

Today, when the `apkVersion` in the version JSON is greater than `activity.getAppVersion(activity)`, `update()` reads `apkUrl` and then posts a `Runnable` to `runOnUiThread`. That runnable calls `activity.setForceUpdateUrl(apkUrl)` and `MainActivity.nativeAndroid.callExternalInterface("JAVA_Update_ForceUpdate", apkUrl)`, and the method returns straight away. This is the one spot that hard-wires the static `MainActivity.nativeAndroid` reference and does its own thread hop. I want it to send the message through `sendToGame` with the same event name and URL, and to store the URL directly.

I need to confirm that `sendToGame` already moves onto the UI thread before calling the bridge, or the JS call would run off the main thread. I also need to confirm that `setForceUpdateUrl` is fine to call from the background thread. It probably only stores a field, but I'll check.

One ordering effect follows from this. Before, the URL was set inside the runnable handed to `runOnUiThread`, with nothing ordering it against `update()` returning. Now it is set before the `return`, which is probably what callers expect anyway.

A test should pin three things for a JSON with a higher `apkVersion`: the force-update URL is recorded, exactly one `JAVA_Update_ForceUpdate` message carrying that URL reaches the game, and the later game-version handling is skipped.